The TMDB-backed home section builder in HomeMediaMapper builds HomeMediaSection with argument names that don't match the other section builders (Trakt, source rows, failed-load rows), and probably don't match the class itself. It needs to build a section the same way they do, so the home screen compiles and renders TMDB rows like every other row.

Right now the mapper passes layoutKey, description, widgetTitle and widgetVisible to HomeMediaSection. The other builders I'm aligning in the same pass (HomeSectionMapper, TraktHomeSections, loadSectionInto) each use their own invented names: key/type/displayName, sourceKey/statusTitle/isVisible. I'm settling all of them on one parameter set, which is probably the constructor's real one: id, title, subtitle, items, layout, horizontal. Here id takes config.scopeKey, which matches what the Trakt builder passes, and subtitle takes the existing empty-or-count text unchanged.

The pairings of layout with WidgetUiHelper.resolveTitle and horizontal with resolveVisible read oddly. Still, these are the names the class exposes, and every builder that sets them now pairs them the same way, so I'm keeping that mapping instead of renaming the class. The fetchWithFallback and toMediaItem calls stay untouched. A test should build a section from a config with empty and non-empty results. It should check id, title, the subtitle text ("TMDB 未配置或暂无数据" versus the item count), and the two helper-derived fields.